The live chat fragment does not build against the current API. Its comment presenter field is typed as LiveConfig, a data class, and is built from it, although the fragment is meant to ask GetLiveConfigPresenter for the live config. It also implements chat listener interfaces that the playing and streaming activities now call MessageListener. The fragment should compile again and get its config through the presenter.

Right now LiveChatFragment keeps commentPresenter as an app.data.LiveConfig and sets it in onCreateView with new LiveConfig(this). That is the wrong type. LiveConfig is a config model, while the fragment itself implements IGetLivConfigView and the presenter GetLiveConfigPresenter is already imported. So I'm switching the field and its construction to GetLiveConfigPresenter, passing the fragment as its view, and dropping the LiveConfig import, which has no other use here. The class also declares LivePlayingActivity.LivePlayingChatListener and LiveStreamingActivity.LiveStreamingChatListener. Those interfaces are probably now named MessageListener in both activities, so the implements clause has to use the new names. The two are nested in different classes, so the same simple name causes no clash. I'll still check that their callback signatures match the methods this fragment overrides.

Other places may still refer to the old listener names, such as where the activities attach this fragment or cast to it. Those need a look too. The queue that shows one message per tick stays the same, and so does the handling of the tips argument. A test should check that, after onCreateView, the fragment holds a GetLiveConfigPresenter bound to itself. It should also check that each activity's MessageListener can deliver a message that reaches the queue.